SuspendContinuation extends a base class named eu and overrides a method named q. That hides the fact that it is a coroutine continuation whose override is the resume entry point. We want it to read as a standard continuation, extending the continuation base type with invokeSuspend as the resume entry, so it is easier to follow and maintain.

Today SuspendContinuation extends eu, takes an eu completion in its constructor, and overrides q(Object). That override stores the incoming value in result, sets the sign bit on label while keeping the lower label bits, and re-enters owner.a with itself. That is exactly the coroutine state-machine resume step. The opaque base name and the q method hide this. I am making the class extend ContinuationImpl, typing the completion parameter the same way, and renaming the override to invokeSuspend. The body stays as it is, so behaviour should not change. Renaming the field-level types such as x52 and mb0 is out of scope here.

This only works if the base class actually declares invokeSuspend as the abstract or overridable method. The eu class, and every other subclass and caller that uses q, has to move in step. SuspendingBlock's continuation parameter already becomes kotlin.coroutines.Continuation, and I still need to check how that type relates to du. A test should confirm that resuming through invokeSuspend still marks label and calls back into owner.a with the same continuation.